The event web page's setRecommendCode gives the wrong invite code. The code is only fetched when My page loads, so a page opened from a home banner gets nothing or a stale value, and after logging out or switching to another account it still hands out the previous user's code. The page should always get the code of whoever is signed in at that moment, and an empty string when nobody is.

Right now loadRecommendCode is a suspend extension on MypageViewModel. MypageFragment launches it in the view model's scope next to loadUserInfo, whenever BaseViewModel.sharedDialog is non-null, and it writes recommendCode into the shared AuthViewModel. That value is never refreshed on logout or login. It is also never set if the user reaches the event page without passing through My page. So EtcEventJsBridge.setRecommendCode just echoes whatever was cached last. The fix is to fetch at the moment the page asks. Script calls arrive on the WebView's bridge thread, not the main thread, so a plain blocking execute() there is acceptable, and I can drop the coroutine and the withContext(Dispatchers.IO).

I'll make loadRecommendCode a non-suspend extension on AuthViewModel. It calls getRecommendCode through versionUseCase's source with the current sharedDialog token and stores the result. It is wrapped in runCatching, so a failed call after logout stores null rather than throwing into the bridge. That matters because null must overwrite the old code. The bridge calls it before reading recommendCode and already maps null to "". MypageFragment loses the launch and its imports. A test should open a home banner's event page as alice, log out, check it gets "", then log in as bob and check it gets bob's code.